In the ExampleTPersistence SQL providers, the local variable that holds the cast writer is named ExampleTPersistence, the same as the class prefix. In Java that reads like a type, not an instance. Rename it to a conventional lower-case name in every provider's mapTo so the code is clearer and the providers stay consistent.

In UpdateExampleTPersistenceSQLProvider.mapTo, the writer is cast to ExampleTPersistencePO and stored in a local named ExampleTPersistence. The method then binds the description at position 1 and the id at position 2 through setObject. An upper-case local that matches the entity prefix is easy to misread as a static reference to a type. I'm renaming it to dto, which says what the object is, a data-transfer/persistence object, without repeating the type name.

The rename is purely cosmetic. The cast, the property names "description" and "id", the argument positions, and the schema types all stay the same, so the binding order still matches the SET-then-WHERE placeholders. The Load and LoadAllMatching providers use the same pattern and should get the same rename so all three read alike. No behavioral test is needed beyond the existing ones still compiling and passing. A parameter-order check on the update statement would pin down that nothing shifted.